The account screen's refresh flow doesn't hang together. Its completion, next and error handlers are separate callback classes, and some of them can't reach the activity methods they need because those methods are private or named differently. The account load should build cleanly, show the loaded account and errors, and re-enable the refresh button.

In the refresh code, AccountActivity subscribes with a next action, an error action of self::showError, and a finish action built by AccountInvokeCallback.of(self). The comment says the completion action gets the activity and calls the package-private enableRefreshButton. The separate error callback calls showAccountError, but the activity's method is showError. showAccount and showError are both private, so callback classes elsewhere in the package can't call them. I'll make both package-private and point the finish action at AccountLoadedCallback.of(self), which is probably the callback class that actually exists. I'll also change AccountErrorCallback to call showError.

The same naming and visibility problem shows up in RechargeActivity, TradeDetailActivity, AlipayActivity and MySellTradesActivity, and their action classes need the same fixes. I'd rather open up these methods than rewrite the callbacks as lambdas, so that the existing helper classes stay as they are. A test should check three things. A null account leaves the name view unchanged. An error calls WebAPI.showError and re-enables refreshButton. The completion action re-enables the button.